The custom video view only rebuilds its bounds and offscreen bitmap when width and height both change. If only one dimension changes, it keeps drawing with a bitmap of the old size. Before any such change the bitmap is null, and drawing crashes. The view should follow its current size whenever it has a non-zero area, and draw nothing otherwise, instead of crashing.

Right now onSizeChanged in CustomVideoView rebuilds bounds, bounds1 and the ARGB_4444 bitmap only when w != oldw && h != oldh. A resize that changes just one dimension leaves a stale bitmap and stale bounds. A first size where one side matches the old value leaves bitmap null. dispatchDraw then calls super.dispatchDraw(new Canvas(bitmap)), which fails on a null bitmap. The "both changed" test also lets a zero width or height through, and Bitmap.createBitmap does not accept a zero dimension.

I'm changing the condition to w > 0 && h > 0, so every resize to a positive area rebuilds the state. A zero-area size is skipped. I'm also adding a null check in dispatchDraw, placed after the normal super.dispatchDraw(canvas), so the children still appear on screen but no bitmap pass or shader happens before a bitmap exists. One edge case: when the view shrinks to zero size, the old bitmap stays in place, but nothing visible depends on it. The sibling CustomRelativeView needs the same rule. Tests should check a resize of one dimension, a resize to zero size, and a draw before the first size change.